The platform version code uses meaningless single-letter names: PlatformVersion.a for the API level and PlatformHelpers.e for the selected helper. Callers cannot tell what these fields hold without reading their definitions. They should have descriptive names, with unchanged behavior.

Right now PlatformHelpers has a static initializer that reads PlatformVersion.a, an Integer documented as the API level or null when unknown. It stores a PlatformHelperBefore34 in the field e only when the version is non-null and below 34. Otherwise, including the null case, it uses PlatformHelperFrom34. The logic is fine. The names say nothing. I'm renaming a to API_LEVEL and e to HELPER, since both are public static final constants and upper case fits. The condition and the comment stay the same, apart from the comment now using the new field name.

Every reference to the old names in other files has to move too. PlatformVersion's field is renamed alongside this file. Users of PlatformHelpers.e still need a search. A test should pin the selection: version 33 gives the before-34 helper, and 34 or null gives the from-34 helper.